The receiver that ScreenStateTask registers for screen-off and user-present broadcasts lives in an unrelated package under an unclear name. It takes an unused integer tag and an untyped host that it casts back. It should be a clearly named, typed class next to the task, so the pause/resume wiring is readable and checked at compile time.

Right now ScreenStateTask builds its receiver as new c0_2(5, this), using a class in package e. That class stores an int kind and an Object host. In onReceive it casts host to ScreenStateTask, reaches host.player through the task, and returns early when the player is null. The kind value is never read in onReceive, and the cast is the only thing tying the receiver to the task. So the int argument is noise and the Object field hides a dependency the compiler could check.

I'll move the class into app.wallpaper as ScreenStateReceiver, taking the ScreenStateTask directly as a typed task field. This lets me drop both the cast and the kind argument, and the import of ScreenStateTask goes away because they share a package. In the task, the e.c0_2 import goes, and the field type and constructor call change to match. I'm not keeping c0_2 generic with a cast, because its only visible caller is this task. I still need to check whether anything else constructs c0_2 with other kind values before deleting it. Behavior should not change: screen off pauses the player, user present resumes it, and a null player is skipped. A test should send both intents and confirm that, including the null-player case.